The factory that supplies the Application is a raw Factory whose get() returns Object, so anything consuming it must cast. It also reads the module's field directly instead of going through the module's provider method. It should be typed like the other module factories, and it should follow the module's @Provides logic.

Right now AppModule_ProvideApplicationFactory implements the raw Factory and get() returns Object. It also reaches straight into appModule.app rather than asking the module for the value. That has two costs. Callers get no type checking and have to cast. And the factory is tied to a field of the module, so any logic in the provider method is silently skipped. The ServiceModule and InteractorsModule factories going in alongside are all parameterised, and they all call the module's provide method. I want this one to match them, so I'm making it Factory<Application>, having get() return Application, and delegating to appModule.provideApplication().

The null handling stays as it is. A null application still fails on the first get() through Preconditions.checkNotNull, with "Cannot return null from a non-@Nullable @Provides method". The constructor still only asserts that the module is non-null. I still need to confirm that provideApplication is reachable from this package. I also need to check callers that cast the result, because those casts become unnecessary. A test should check two things. First, get() returns the Application the module was built with. Second, a null application makes get() throw a NullPointerException carrying that exact message.